The adapters and activities are full of casts the compiler no longer needs. They cast LayoutInflater.inflate results to View, findViewById results to TextView, ListView and the like, and an int to long in getItemId. The clutter hides intent and triggers lint warnings. Drop them across the codebase, leaving behaviour unchanged.

In TextAdapter, getItemId returns (long) i, which widens automatically. getView casts the inflate result to View even though inflate already returns View. It also casts both findViewById lookups to TextView for the holder's text and author fields. Since findViewById is generic on newer SDKs, the target field's type drives inference and the cast is redundant. Removing these casts changes no runtime behaviour. The null and tag checks in getView stay as they are, and so does the cast of the tag in the recycle path, because getTag returns Object.

The same cleanup applies across the other adapters and activities: LineAdapter, PoetryAdapter, CollectAdapter, the recommend adapters, and the title setup in several activities. Where a local View was only cast to TextView, as in WaiguoShiActivity, I fold it into a single cast on the inflate call. This relies on the compile SDK having the generic findViewById, which I should confirm in the build config. A build plus a quick smoke run of each list screen is enough.